Several Robolectric screen tests each repeat the same measure-and-layout step for a RecyclerView before reading its rows. They also disagree on the screen height: some use 5000 pixels, others 8000. The tests should share one way of laying out a list and collecting its rows, so that a longer list shows the same rows in every test.

In ComboMealScreenTest, row() measures combo_item_list at 1080 by 8000 exactly, lays it out, and walks getChildAt to find a TextView whose text matches. ItemScreenTest and MenuTest do the same at 8000. DeliveryAddressTest, StoreFinderTest, StoreFinderRoutesTest and FoodspotOrderTest use 5000. A RecyclerView only binds the rows that fit on screen, so a list taller than 5000 pixels would quietly lose rows in the shorter tests. I'll move the step into ShellTestSupport, which the tests already share, as one helper that measures and lays out at 8000 and returns the children as a list. I'll use the taller height so no test loses rows it sees today.

Each caller keeps its own filtering and text extraction. Only the layout and the collection of rows move. FoodspotOrderTest counts the size of the returned list. StoreFinderRoutesTest returns the helper's list directly and can drop its ArrayList import. ShellTestSupport needs imports for View, RecyclerView, ArrayList and List. The existing tests should pass without change. The tests that used 5000 now lay out more space, so they will count more rows only if their lists are longer than 5000 pixels. That is worth checking for the slot count in FoodspotOrderTest.